The asynchronous face detector can't really be driven from Java code. Its executor and queue are awkward to reach, and the YUV/RGB input choice is private, so callers can't send RGB frames. Detection should go through JFace's helper, and the listener should never get a null result. Java callers need to pick the input format (`isYuv`) and reach the pool directly.

Today `AsyncFaceDetector` keeps `isYuvData` private and always true, so the `JFace.detectRgb` branch can't be reached from outside. The `executor` and `taskQueue` properties are only visible to Java through getters and setters. Detection calls `JFace.detectYuv` and `detectRgb` directly, and whatever comes back goes straight to `listener?.onFaceResult`, even null. I'll expose the flag as a public `isYuv`, mark the pool fields `@JvmField`, and route both paths through `JFace.helper`, which JFace now exposes as a field. The helper's `detectYuv` takes rotate and detect mode before width and height, so the arguments must be reordered. A mix-up here would compile, because everything is Int, and then fail silently.

I wrap the callback in `result?.let`. The other option is a nullable `onFaceResult`, but that pushes a null check into every listener. The trade-off is that a frame with no result now produces no callback at all. The listener still runs on the pool thread under the shared lock, and that doesn't change. The log line reads `Config.tag`, so that must be visible here, and `FaceDetector` should probably be checked for its use of these fields.

Tests should pin down:
- toggling `isYuv` picks the right helper method;
- the YUV argument order;
- a null result skips the listener.